The publish failure dialog sizes its window through a display helper in `util.DisplayUtils`. That helper is part of a scattered set of local dp-to-pixel utilities the project is moving away from. The dialog should use the shared density utility the other editor and publish screens are converging on, and keep its fixed 300dp width.

Right now `PublishFailureDialog` sets its window layout in `onStart`. By then the dialog window exists. It sets the width to `DisplayUtils.dpToPxRounded(300)` and the height to `WRAP_CONTENT`. Several screens carry their own copies of this conversion: `ScreenMetrics` in the image editor widgets and `DisplayUtils` here. The aim is one implementation, `com.netease.cm.core.utils.DensityUtils`, which the paint, filter and text-edit widgets and the multi-image editor are also being switched to.

The change is simple. I swap the import and call `DensityUtils.dpToPxRounded(300f)`. This overload takes a float and needs no Context, so I pass `300f`, not an int. The rounding should still land on a whole pixel value that is fine for `setLayout`. Other modules that still use the old helper need a separate look. A check should confirm the dialog still opens at 300dp wide on a few screen densities, with height wrapping its content.